The audio service has several rough edges. Shuffle state is shared across service instances and goes stale when the playlist changes, so shuffle can name indexes that no longer exist. If a refresh deletes the playing first track, its successor never loads. Some binder calls crash when nothing has played yet. Tempo and pitch stepping fails on devices whose decimal separator is a comma. Rotating drops the foreground notification, and destroying the service leaves the player and the bass boost running. All of these should behave sensibly.

Shuffle is the central problem. `shuffle` is static but `mRandomTable` is per instance, and the comment insists that both must be set together through `setShuffle`. A new service instance can therefore see shuffle on while having no table. The tests work around this by resetting the static field through reflection. Making `shuffle` an instance field keeps the pair together and lets the tests drop the reflection. The table is also not rebuilt when the playlist changes. `addAudioFileList` appends while the table still covers only the old indexes, and a refresh that drops entries leaves it pointing past the end. I will not patch the table entry by entry. Instead I will call `setShuffle(true)` again whenever shuffle is on, at two points. One is `setPlayMode`, which despite its name sets `playIndex` (it even logs "setPlayIndex()"); that is where a new list's index arrives, so the rebuilt table starts from that track. The other is the end of the refresh path, after any reload. The comments on the field and on `addAudioFileList` should then describe the new timing.

In the refresh loop, `potent` marks whether the current track has to be reloaded, and `jump` counts down toward it. When the track being removed is the one playing and it sits at index 0, no branch sets `potent`, so the old, now deleted track stays loaded. Its successor slides into position 0, so setting `potent = 1` when `jump == 0` makes `loadTrack(playIndex)` pick it up. I still need to check the other branches, so that this case does not overlap the ones that already reload.

Several binder methods touch `player` without a null check. `getErrorCode` should return 0 when there is no player, and `setLooping` should do nothing. `removeTrack` actually plays the track at an index. It calls `playlist.get(index)` unguarded and sets `playIndex` only when `startPlayback` returns true. I will guard it with a bounds check through `hasTrack` and leave the position to `startPlayback`. I need to confirm that `startPlayback` really updates `playIndex`, because the test expects index 1 afterwards.

The tempo and pitch steps round the current value with `String.format("%.2f")` or `"%.1f"` and then parse it with `Float.parseFloat`. Under a locale such as German, the format produces a comma and the parse throws. Pinning the format to `Locale.US` keeps the rounding as it is while making the parse locale-independent. It is the smallest fix, since the existing comments about rounding then clamping still hold.

For lifecycle, `onConfigurationChanged` calls `stopForeground(true)` on every rotation, which removes the notification while playback continues. I will put the last `notification` back with `startForeground` when one exists and the playlist is not empty. `onDestroy` unregisters receivers but never stops the player. Calling `player.u()`, which the comment I am adding treats as ending the player's thread, then clearing `player` and calling `releaseBassBoost()` ties both to the service's lifetime.

Tests should cover several cases. One is a tempo step under `Locale.GERMANY`, restoring the default locale afterwards. Another is `setLooping` and `getErrorCode` before any playback, followed by playing index 1 while index 0 plays, checking the index, the duration and that playback continues. A third is a refresh that deletes entries 0, 2 and 3 of four with shuffle on: the list shrinks to one, the successor's duration is loaded, and previous navigation stays inside the list. The last is a new list handed over with shuffle on, which should get its own table starting from its index.